The workout activities write library and framework types out in full at each use: the countdown callback interface from the easycountdowntimer library appears as a fully qualified name every time a timer gets a tick listener, even though the library's text view class is already imported. This makes the code noisy and inconsistent. The callback should read as a plain type name, as other imported types do, with no change in behaviour.

In SevenWorkout, three places hand a timer an anonymous ir.samanjafari.easycountdowntimer.CountDownInterface: the break dialog's countdown set to breakSeconds, the instruction dialog's countdown set to 14, and the main exercise timer on timerView that stores exerciseSeconds. Yet the same file already imports EasyCountDownTextview from that package, so the long form is just clutter. The fix is a single import of CountDownInterface and the short name at all three sites. A wildcard import of the package would also work, but the file uses explicit imports, so I match that. I need to confirm nothing else in the file declares or imports a type named CountDownInterface, or the short name would be ambiguous. The onFinish and onTick bodies, such as timerRunning = false, stay exactly as they are.

This is part of a wider tidy-up. FacialWorkout and FifteenWorkout get the same import and callback changes, FacialWorkout's timerView field drops its qualified type, FifteenWorkout shortens androidx.appcompat.app.AlertDialog (which probably means that class is already imported there and needs checking), FacialExerciseAdapter imports NonNull, and TenMinWorkout imports SwitchCompat and LottieAnimationView. There is no behaviour to test. A clean compile with unchanged timer behaviour is enough, and a quick manual run of one workout's break and exercise countdowns would confirm the callbacks still fire.